The player details screen's load-and-retry callback is out of step with the rest of the inventory screens. Stash, backpack and equipment results all arrive through one shared result callback, and load failures there go through one common connection-error path on the host activity. The details callback still uses its own result and retry hooks, reads fragment internals through unclear members, and reports failures through a different activity method. I want it to plug into the same result callback and the swipe-to-refresh gesture directly, with errors shown the same way as the other screens, so host activities need to handle only one error path.

Right now PlayerDetailsLoadCallback implements ResultConsumer and RetryListener. onRetry logs nothing useful and calls fragment.loadDetails(). onDetailsResult switches on type. For type 1 it stores the PlayerDetails on the fragment, and only if fragment.G is non-null does it stop the refresh spinner, fade in over the shimmer, load the avatar with a context from fragment.D(), and fill the equipment slots with data.imageUrl. For any other type it logs the Throwable and, again only when G is non-null, casts the activity to BaseActivity and calls showLoadError(). G and D() are unclear names. From how they are used, they are probably the fragment's view and context.

StashFragmentListener already implements PurchaseListener2 and now gets its callback as accept(Object), and the new backpack and equipment callbacks use the same shape. So I make this class implement PurchaseListener2 with accept(Object), and replace RetryListener with SwipeRefreshLayout.OnRefreshListener so onRefresh() is the retry hook. I could keep a small adapter from the old retry interface instead, but the fragment already owns a refreshLayout. Passing this object straight in as its listener removes a layer. G becomes getView() and D() becomes requireContext(). requireContext() is fine here because it only runs inside the getView() != null branch, where the fragment is attached. The slot data field is data.icon now, so I need to check that the slot model's field is named that way. The error branch casts to ConnectionErrorListener and calls showConnectionError(), matching the stash and location NPC code.

I keep some edge cases as they are: a result that arrives after the view is gone is still stored but not shown, the shimmer fade still runs only when the placeholder is fully visible, and slot icons still load with noFade. Two spots need a closer look later. requireActivity() throws instead of returning null, so the null check after it never fires. And the cast is unconditional, where the new backpack and equipment callbacks use instanceof. Any host activity without ConnectionErrorListener would throw there. I also need to confirm that every place building this callback wires it as the refresh listener and the result consumer, and that the hosting activities implement the new interface.

Tests should pin down these behaviours. onRefresh calls loadDetails. With type 1 and a live view, accept sets details and stops refreshing. With no view, details are set and no views are touched. With an error type and a live view, the exception is logged and showConnectionError is called on the activity. A slot with data loads its icon from data.icon with noFade set.